EntrySequence borrows helpers from unrelated classes: hashCode hashes the presentation time through TransitionResult, and the append path reads Assertions2.TAG. That coupling blocks cleanup of those classes. EntrySequence should hash its fields the standard way, with equal sequences still hashing equally.

Today hashCode adds TransitionResult.hashLong(presentationTimeUs) to 31 times Arrays.hashCode(entries). Hashing a long is a general job, so depending on a transition-specific class for it is odd. Guava's Longs.hashCode is the usual tool, so I switch to it. The formula keeps the same shape: the time hash plus 31 times the entries hash. I still need to check that hashLong folds the high and low 32 bits the same way Longs.hashCode does. If it does, existing hash values stay the same. If it differs, only the numbers change, and equals/hashCode consistency holds either way. I also need Guava on the compile classpath for this module.

The append method reads Assertions2.TAG into a local called tag. Since TAG is probably being renamed or removed in the wider cleanup, I point the read at Assertions2.DEVICE and keep the early return for an empty array. A test should check three things: equal sequences give equal hashCodes, different presentation times (including ones that differ only in the high 32 bits) usually change the hash, and appending still concatenates the entries in order.